The invite success screen sends a wave whose template carries the host app's name, in both the stream-is-active and the watch-party-is-over states. The shared utils package is being reorganised and the app-name helper this screen uses is changing shape. The screen must keep compiling and still label waves with the app's launcher name.

Right now the fragment imports the appName extension from io.melsator.utils and reads requireContext().appName when it builds the WaveTemplate for SendWave. It does this in two places: the Type.StreamIsActive branch and the Type.WatchPartyIsOver branch. In the new utils file the app name becomes a function, getAppName(), which returns applicationInfo.loadLabel(packageManager).toString(). That is the name the launcher shows. I prefer a function to a property here because each call does a package manager lookup, and a call makes that cost visible. I could keep a property alias for the old name, but that would leave two spellings of the same helper, so I switch both call sites and the import instead.

Nothing else in the fragment needs to change. The second WaveTemplate argument is still getString(R.string.slr_nudge_invite), and the SendWave structure stays as it is. Other callers of the old property probably exist elsewhere in the project, and I still need to check that each of them moves to the function. A test should check that the wave sent from each of the two states carries the application label as its name.